In the download manager, after I tap "全部暂停" to pause every download and then leave and reopen the manager, the button reads "全部暂停" again instead of "全部继续". The saved pause state is backwards, so the screen can't offer to resume paused downloads.

The click handler on delete_pause_tv checks the button's current text. When it reads "全部暂停", it switches the text to "全部继续" and calls okDownload.pauseAll(). It also calls SharedPreferenceUtilss.setPause(false). The other branch resumes everything and stores true. The stored flag is inverted relative to what actually happened. I'm inferring that the code drawing the button when the manager reopens reads this flag, probably the rule referenced around line 211, and that's worth a look. That would explain why the label comes back wrong on reopen. The fix is to store true when pausing and false when resuming. Rewriting the reader to match the inverted meaning would leave "setPause(false)" meaning "paused", which is misleading.

A test should fail a download so it stays in the downloading section, then tap pause and reopen the manager. It should check that the label is "全部继续", then tap it and reopen again, and check that the label is "全部暂停".